Two numerical routines give wrong answers, and nothing pins down the correct behaviour. When a conic is fitted to a locus trace that has gaps, `MyMath.bestConicApprox` can pick the invalid placeholder points of those gaps as sample points. The fit is then wrong even when the valid points lie exactly on an ellipse. The linear equation solver `Lgs` also reports a system with a contradictory extra equation as if it were solvable, and it can misjudge a system in which one variable never occurs. Both feed constructions directly, so both need to behave correctly and stay that way under regression tests.

When `bestConicApprox` picks its sample points, it advances through the data until it has counted enough valid entries. The loop stops on the counter alone, so the entry it finally lands on can itself be invalid, and that entry's coordinates go into the fit. The error sum also runs only to `mp_count` rather than over the whole list. Guarding the sampling so it keeps stepping until it reaches a valid entry, and summing over `data.count()`, fixes this without rewriting the routine. My test uses a worst case: an ellipse x²/4 + y² = 1 where every second entry is a far-off point built with the extra argument, which probably marks it invalid. With invalid points ignored, the fit should be exact, so the first value in `q` should be 1. The ratio `co[5]/co[2]` should be −1, which is probably the constant over the y² coefficient of x² + 4y² − 4.

In `Lgs`, `contradiction` checks only diagonal entries for i up to both `equaCount` and `varCount`. A third equation in a two-variable system is therefore never inspected. A row whose diagonal is zero but which still has other nonzero coefficients is also wrongly counted. The correct test is a row whose coefficients are all near zero while its constant is not. The pivot search in the trace routine also starts columns at k instead of n, so later rows skip columns. Finally, full rank alone must not mark the system uniquely solved when a contradiction exists.

The test helper returns the status stored in row 0 after `diagonalize`. The inconsistent system x = 1, y = 2, x + y = 4 should report 0. Three variables where x never appears, with an all-zero third row, should report 2, meaning solvable but not unique. A unique solution sets the status to 1. A related month off-by-one in `getNowStr` gets its own test elsewhere.